The photo strip in a record item, a horizontal two-row grid, uses the record-list spacing decoration, so its gaps do not follow the shared result-spacing behaviour. Photo items should be spaced with the shared decoration so spacing matches across result views.

In RecordPhotoHolder, mkRecordRvPhoto gets a GridLayoutManager that is horizontal with a span count of 2. It also gets a RecordItemDecoration built from DimenUtils.dimenToPx(R.dimen.dp_10). That decoration is probably tuned for the vertical record list, not a two-span horizontal grid. So the photo gaps likely come out uneven or unlike the other result grids. I am not changing the layout manager's arguments or the 10dp value. I only swap the decoration class to ResultSpaceItemDecoration, which takes the same single pixel argument. I prefer this over patching RecordItemDecoration, because that class is probably used elsewhere and changing it could shift other screens.

I still need to confirm that ResultSpaceItemDecoration's constructor accepts one Int of spacing. I also need to check how it treats horizontal orientation and the first and last columns. Because addItemDecoration runs during binding, recycled holders could stack decorations, and that needs a look. A test should pin the offsets for items in both rows and at the start and end of the strip.